The lottery share dialog can crash. Downloading the share image or the circle-share image can throw, and nothing catches it. Closing the dialog also recycles the downloaded bitmap, which the image loader may still be using. A failed download should leave the dialog usable, and dismissing it should not break bitmaps the loader still holds.

Two coroutines on GlobalScope with Dispatchers.Main call downLoadImgBitmap. One loads imageUrl on the circle-share tap and the other loads data.shareImage. Neither handles an exception, so a network or decode failure probably surfaces as an uncaught exception on the main thread and takes the app down. The dismiss listener calls downloadedBitmap?.recycle(). That bitmap comes from the image loader, which likely caches it, so recycling it can leave a dead bitmap that a later draw of the same URL would hit.

I'll wrap each download in try/catch and swallow the failure. The bitmap field then just stays null, and shareBitmap is already allowed to be null. On dismiss I'll drop the reference by setting downloadedBitmap to null instead of recycling it, and I'll update the comment to say the loader owns it. shareBitmap stays untouched on dismiss, as before. I'm not moving off GlobalScope here. A test should check that a throwing download leaves the fields null without a crash, and that dismiss clears downloadedBitmap without recycling it.